Many test setups sign in a fake user by building an AuthBean by hand, setting bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calling AccountUtils.getInstance().login(bean, false). This five-line block is copied across test classes. Tests should sign in through one shared helper, so that a change to the login path or credentials is made in one place.

In ChatPhoneFileUploadTest's setup, after setServiceClass is invoked reflectively with Service.class and before the CloudP2PProvider is built, the test constructs an AuthBean and passes it to AccountUtils.login with false. The same block appears in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest and LocateDownloadTaskTest. I am folding it into one static call, RunningApplication.signIn(bduss, bduid, uname), that takes the three values as arguments. A no-argument helper is the other obvious choice, but passing the values keeps each call site readable and leaves room for tests that need a different user.

Here the call keeps its place in the setup order, so the provider is still created after sign-in. Once the call is swapped in, this file uses neither the AccountUtils nor the AuthBean import, so both go, and the RunningApplication import comes in. Other files that still use AccountUtils keep that import. Each test should pass unchanged, which shows the helper leaves the same logged-in state as the old inline block did.